The coupon list screen (the fragment that shows the user's coupons for one status tab) still extends the old app-level base fragment. Sibling screens for promotions, shop coupons and logistics are moving onto the shared lazy-loading fragment base from the common mvp library. Leaving this one behind means two base classes with different lifecycle hooks, presenter accessors and activity fields. Move it onto the same base, with the same behaviour as today: the same tabs, requests, event codes, empty-list toast, dialogs and price text sizing. The coupon screens should then follow one convention.

Today CouponListFragment extends app.base.BaseFragment<CouponPresenter>. It supplies its presenter through createPresenter() and builds the list in an initView() override that calls super. It reaches the host through an inherited activity field and calls the presenter through getPresenter(). In the item convert code it sizes the price text with StatusBarUtils.dp2px(mContext, n). The sibling fragments (PromotionFragment, CouponFragment, LogisticsFragment) are moving from mvp.BaseFragment to lib.itkr.comm.mvp.XLazyFragment, so this fragment is now the odd one out. What I need is a migration, not new behaviour.

XLazyFragment has its own names for the same ideas. The presenter factory is newP(), the accessor is getP(), the host field is mActivity, and the sibling screens do their adapter and listener setup in a bindEvent() override that calls super. I could keep a shim that maps the old names onto the new base, but that keeps two conventions alive, and the siblings simply rename. So I override newP(), move the initView() body into bindEvent() with a super.bindEvent() call, and replace getPresenter() with getP(). Every use of activity becomes mActivity. That covers setEmptyView, the LinearLayoutManager, getColor2, the three submitCode calls, the "没有查询到相关信息！" toast, and the two static helpers getHostActivity and getFinishActivity, which only return the host.

StatusBarUtils.dp2px needs a context. Inside the adapter I was relying on mContext, which probably came from the adapter and not from this fragment's base. I would rather not depend on that inside convert, so I use DensityHelper.dpToPx(n) from app.ui, which takes only the dp value. I still need to check that it resolves density the same way. The price sizing should give the same results as before. Whole amounts use 18, 13, 9 and 6 for lengths of at most 2, exactly 3, exactly 4, and longer. Fractional amounts use 13, 9 and 6 for lengths of at most 3, exactly 4, and longer. I keep those thresholds and numbers as they are.

The main risk is lifecycle order. XLazyFragment loads lazily, so bindEvent() may run at a different moment than initView() did. recyclerView and refreshLayout have to be bound before bindEvent() builds the adapter and sets the layout manager. The code that reads the "function" argument, calls requestCoupons(true) and submits the tab's event code also has to run once per visible tab, not twice and not never. I still need to check which hook that code sits in against XLazyFragment's order. The EventBus @Subscribe handler also depends on the base's register and unregister behaviour, which I have to confirm.

Other things must line up at the same time. CouponPresenter calls back into showCouponResult, so I need to check that it targets XLazyFragment's view type and not the old base. Any remaining callers of the old base or of StatusBarUtils.dp2px in these coupon screens also need a look. The imports for app.base.BaseFragment and app.util2.StatusBarUtils go away.

A test should fix the request status at functionType + 1, so tab 2 requests status 3. It should check that tabs 0, 1 and 2 submit 201603500, 201603600 and 201603700. It should check that a null or empty result shows the toast and leaves the list untouched, and that a refresh loads data exactly once after the lazy base makes the fragment visible. For the price text, it should check that whole prices such as 99 and 1000 and a fractional price such as 9.5 get the same text and sizes as before.